The query that reads charger/user relations from SQLite no longer builds against the current cursor helper. Its block calls cursor methods as if the cursor were the receiver. The data source needs to compile again and keep returning the same relation entities, so charger users still load.

Inside `cursor.useCursor { ... }` the loop calls `moveToNext()`, `getColumnIndexOrThrow`, `getLong` and `getString` unqualified, which only works if the block has the cursor as its receiver. `useCursor` probably hands the cursor to the lambda as a parameter instead, so those calls no longer resolve to the cursor. The neighbouring changes point the same way: call sites are being adapted to the APIs as they are now, with explicit setters and renamed bindings, rather than the helpers being changed. So I'll qualify each call with `it` rather than redefine `useCursor` to take a receiver, which could affect its other callers.

The behaviour should not change. Columns are still looked up on every row. `getColumnIndexOrThrow` still throws if `charger_id` or `users` is missing. The results still go into the `LinkedHashSet`, so duplicates collapse and insertion order holds, and an empty cursor still gives an empty result. A test should check that rows map to the right charger id and users string, that an empty result stays empty, and that a missing column throws.